On the city picker, tapping a letter on the A-Z bar does not bring that letter's cities to the top of the list. While scrolling, the floating letter also shows the wrong initial for the rows on screen. Both should follow the list's real contents so users can find their city.

The city list has header rows above the lettered cities. The scroll listener already treats position 1 as the "热门" row, and the branch before it probably covers the located-city row at position 0. The adapter's alpha indexer, though, gives positions counted from the first city. ListView positions count the headers too. So when a letter is touched, setSelection(position) lands that many header rows too early. In the scroll callback, mCityNames.get(firstVisibleItem) reads a city that many rows further down, so the floating letter is ahead of what is visible.

For the selection I add mListView.getHeaderViewsCount(), so the jump stays right if the headers change. In onScroll the else branch only runs past the two hard-coded header positions, so subtracting 2 matches those checks. The section text shown on a jump still indexes with the raw indexer position, which needs a separate look. A test should pick a city and touch "G" on the slide bar. It should check that a G city is the top row and that the floating letter appears and then hides.